Two problems show up in the conference screens. Tapping "查询" on the conference screen while the number field is empty throws instead of telling the user what is missing; it should show the toast "You must enter conference number" and do nothing else. In the meeting screen, when the participant grid gets a new participant list, the first cell can keep showing the old participant. Every cell, including the first, should show the current list. Both need regression tests so the fixes stay in place.

Right now `ConferenceActivity.onQueryConf` passes the field text straight to `Integer.parseInt` and then to `MtcConf.Mtc_ConfQuery`. Its own comment says empty or non-numeric text throws `NumberFormatException`, so an empty field crashes the screen. I will wrap only the parse in a try/catch. On failure it shows "You must enter conference number" and returns before any query or progress dialog starts. A plain emptiness check would miss non-numeric text, and catching the exception covers both cases with one message. The success path stays the same: query, then `mProgressDialog`. I also need to update the method comment.

The grid problem is probably in `ParticipantsGridViewAdapter`. Position 0 most likely keeps a cached or specially handled view that is not rebound when `setDataSource` replaces the list. I still need to read how it builds and reuses the first cell. Whatever the fix, calling `notifyDataSetChanged` after `setDataSource` has to redraw position 0 from the new data, the same way it redraws every other position.

For tests, I will extend the existing conference flow in JustalkTest. Before the number is typed, a click on "查询" must produce that exact toast text. Then the test goes on to enter "99999" as before. A separate test opens `MeetingActivity` with an `extra_list` holding "u11l". It then swaps in a list holding "u11m", notifies, idles, and checks that `tv_part_name` in the grid's first child reads "u11m". A small helper that builds a one-element participant list keeps both lists short. It needs the `Arrays` and `RuntimeEnvironment` imports.